When TikTok sign-in or account connection redirects back to the app over https, the callback is not recognised. The check expects a different host from the one the sign-in and connect requests actually redirect to. Those redirects should be accepted so the flow can finish.

Right now `isTikTokCallback` returns true in two cases. The first is a scheme starting with "tiktok" whose host is "auth". The second is an https URI whose host contains a fixed substring and whose path equals or starts with the TikTok auth path, or whose full URI mentions "auth/tiktok". That host substring no longer matches the redirect host the sign-in and connect requests send, so real https callbacks fall through to false. I'll point the substring at the redirect host and update the doc comment to say where that host comes from. I could accept both hosts or drop the host test, but dropping it would let any https link that mentions auth/tiktok through. Keeping the old host probably serves nothing if no request sends it.

The host test stays a `contains` match, and the overlapping path tests stay as they are. The intent filter that routes these links to this activity probably needs the same host, which still needs a look. Tests should check that an https callback on the new host returns true and the same path on the old host returns false. The tiktok-scheme case and null intent, data or scheme should keep their current results.